On the save-request screen, an error message from showFail lands in the rate prompt's text view instead of the fail window's description. A failure then shows the wrong text, or shows nothing visible, so the user never learns why saving failed. The fail window should show its own message.

In onCreate, textDesc is first bound to textView6, the description view inside the didFail window. A few lines later it is bound again to ratetxt. From then on, both the rate prompt and showFail write into ratetxt. The comment beside that second binding says showFail writes into ratetxt too, but it means a failure message ends up in ratewin's text and never reaches the fail window. The fix is to keep textDesc bound to textView6 and set the rate prompt text straight on a findViewById(R.id.ratetxt) lookup. I could add a separate field for ratetxt, but the prompt is written only once, after the {appname} replacement, so a local lookup is enough.

Other uses of textDesc in the class still need a look to confirm that each one means the fail description. A test should trigger showFail and assert that textView6 holds the error. It should also check that ratetxt still shows the rate prompt with the app name filled in.